The code in MasterEditor that builds the refit matrix is hard to follow because its local names say the wrong thing. A value called oldRight actually holds the old width, sWidth holds the new width, and newRight and newBottom hold translation offsets, not edges. The matrix variable is spelled "matrx". The overlay pass also copies its loop variable into a second variable for no reason. Anyone checking the scale-and-shift arithmetic has to decode these names first. I want the names to match what the values mean, with no change in behaviour.

The method that passes a matrix to each layer builds one only when isChanged() or needsRefit is true. Otherwise it stays null. The comment explains that mWidth, mHeight, nWidth and nHeight arrive from updateFrame as left, top, right and bottom. So right minus left and bottom minus top are the old dimensions, and nWidth minus mWidth and nHeight minus mHeight are the new ones. The scale factors are new over old, applied about the old centre. A post-translate of half the new size minus half the old size, rounded, then brings the old left and top edges back into place. The arithmetic matches the worked example in the comment. Only the names work against it: "oldRight" holds a width, "sWidth" holds the new width, and "newRight"/"newBottom" are shifts.

I'll rename the locals so they describe their contents: oldWidth and oldHeight, newWidth and newHeight, shiftX and shiftY, and matrix instead of matrx. In the overlay loop, I'll iterate with layer directly instead of layer2 followed by a copy. I considered renaming the misleading parameters mWidth and friends as well. That would not change the method's signature, though, since Java parameter names are not part of it, so callers and overrides would not depend on it. The existing comment already explains the mapping, so I'll leave the parameters alone for now.

Every expression keeps the same operands in the same order: the setScale arguments, the Math.round calls, postTranslate, and the value handed to applyMatrix. Floating-point results are therefore identical. The null path when nothing changed is untouched. The loops over getLayers() keep the same iteration and the same calls. Because every name is local, nothing outside the method needs to change.

A test should pin down behaviour so the rename is shown to be neutral. Take the comment's own case, going from 0,0,100,50 to 0,0,200,100. The matrix passed to a stub layer should scale by 2 in both axes and map (0,0) to (0,0). A second case should confirm that layers receive a null matrix when nothing has changed and no refit is pending.